The audio guide screen is missing test coverage for swiping back to an earlier page. After a visitor moves from the first sub-scenic spot to the second and returns, the title has to show the first spot's name again. Today nothing checks this.

The existing tests in AudioGuideTest open the guide through openGuide and check how a sub-scenic spot plays, seeks, and is graded, collected, commented and reported. None of them checks that the title at title_detail_tv follows the ViewPager when the user goes backward. A page-change listener that only fires for new pages, or that caches the first title, could leave the second spot's name showing after the return. The opening page might also be set up on a different path from later page changes, so a return to index 0 is the interesting case.

I write a test that opens the guide at index 0 and gets audio_guide_pager_vp. It calls setCurrentItem(1), idles the main Looper and asserts "乾清宫". It then calls setCurrentItem(0), idles again and asserts "太和殿". It reuses the ScenicDetailTest.text helper. Idling after each move matters because the title probably updates from a posted callback. No production code changes.